The activities in the signature app are full of bare numeric literals where Android framework constants belong: window flags written as 128 and 1024, tab mode and gravity as 0 and 1, the home menu item compared against 16908332, and result codes checked against -1. Some variables also carry meaningless names like i and i2. The code works, but nobody reading it can tell what these numbers mean without looking them up, and mistakes are easy to miss in review. The activities should read clearly while behaving exactly as they do today.

In SignatureStoreActivity, onCreate sets up the window with addFlags(128) and setFlags(1024, 1024). Those values are FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, and the comment above them already says so. The same method calls tabLayout.setTabMode(0) and setTabGravity(1). It stores R.drawable.ic_back_white in a throwaway int i before passing it to setHomeAsUpIndicator, and then, because i is taken, it names the tab loop counter i2. Further down, onOptionsItemSelected compares the item id against 16908332, which is android.R.id.home. None of this is wrong. It is just opaque.

I plan to swap every literal for the framework constant with the same value, so the compiled behaviour does not change. That means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, WindowManager.LayoutParams.FLAG_FULLSCREEN, and android.R.id.home. For the tabs I need to be careful, because this TabLayout has setNeedSwitchAnimation and setIndicatorWidthWrapContent, so it is probably a custom class and not the Material one. I still need to check that it defines MODE_SCROLLABLE as 0 and GRAVITY_CENTER as 1. If its values differ, I should use whatever names match 0 and 1, not the Material meanings. Next, I will inline the drawable into setHomeAsUpIndicator, which frees the name i for the loop counter. Adding the WindowManager import covers the window flags.

I could add a shared base activity or a helper for the fullscreen and keep-screen-on setup, since SignatureStoreActivity, SavedQuotesActivity and SplashActivity each repeat it. I am not doing that here. The goal is readability with zero behavioural risk, and a structural refactor would widen the scope. The same constant-naming pass applies to the sibling activities:
- SavedQuotesActivity gets RESULT_OK, meaningful parameter names for onActivityResult and onMenuOptionSelected, and a renamed AppState field. That rename needs every reference to it updated.
- SplashActivity gets PackageManager.PERMISSION_GRANTED, drops its dead ArrayList initialiser and unused view lookups, and renames its runnable to startMain.
- WebActivity gets Window.FEATURE_NO_TITLE and ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, and its duplicated setFlags and setJavaScriptEnabled calls are collapsed.

Because the constants are compile-time equal to the old literals, existing behaviour should be identical. I would test that:
- the store screen still opens fullscreen with the screen kept on;
- the tabs still scroll and centre, each with the item_tab custom view;
- the toolbar back arrow still triggers onBackPressed.

For SavedQuotesActivity, I would check that returning OK from CreateQuotes with request code 100 still reloads the list.